The PaymentCardResp class uses meaningless parameter names such as str, i and obj in its constructors, setter, copy and copy$default methods. This makes the class hard to read and review. It also makes the doc comment on the defaulting constructor confusing, because that comment has to talk about "bit 1 of i" and "str". I want every parameter to carry a name that says what it holds, and the comment to match. The class's behaviour, its null checks and the messages those checks report must stay exactly the same. This is a readability cleanup only.

Today the class stores a single paymentUrl string. The primary constructor, setPaymentUrl and copy each take a parameter called str and run Intrinsics.checkNotNullParameter on it. The synthetic-style constructor takes str, an int i and a DefaultConstructorMarker, and substitutes "" when bit 1 of i is set. copy$default takes the instance, str, i and an unused Object, and falls back to the instance's current paymentUrl when bit 1 of i is set. None of this is wrong. The names just hide meaning, and the comment above the defaulting constructor has to explain itself in terms of those opaque names.

My plan is a pure rename. The string parameters become paymentUrl, the int bitmask becomes mask, the marker becomes marker, and the trailing Object in copy$default becomes unused, which signals that it is never read. I keep the string literals passed to checkNotNullParameter untouched: "paymentUrl" in the constructor and copy, and "<set-?>" in the setter. Those strings are what surface in exception messages, so changing them would change observable behaviour. The setter's "<set-?>" label may look odd next to a parameter now called paymentUrl, but it stays as is. I also leave the field name, method names, signatures, types and the mask logic alone. Inside the setter, this.paymentUrl still has to be qualified, and it already is. I update the doc comment to say "bit 1 of mask replaces paymentUrl".

Parameter names are not part of a Java method's binary signature, so callers elsewhere should be unaffected. Still, it is worth a quick search that nothing relies on reflection over parameter names. A test should pin down four things. The no-arg construction yields "". copy$default with mask bit 1 set keeps the existing URL, and with it clear uses the given value. Passing null to the constructor, setter or copy still throws with the same parameter name in the message.